Every screen that opens the friend profile page passes the magic number 1192723 as the "isNull" extra. The same literal is copied into many activities, adapters and helpers. Nothing says what it means, and a typo in any one place would quietly break the profile page. The value should be defined once, with a meaningful name, and every caller should use that shared definition.

Right now each launcher of FriendsInfoActivity builds a Bundle and calls putInt("isNull", 1192723) before adding gender, realName, userTpye and the other fields. The two click handlers in RecommandPatientActiviry both do this. So do SessionHelper.saveArgment, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge and ContactsAdapter, and probably more. The literal seems to mean "user data is present", but nothing says so. The receiving side has to compare against the same number, and keeping them in sync is left to chance.

I'll point every sender at a named constant, Constance.TYPE_NOTNULL, in net.eltatra.doctor.constance.Constance, and add the import in each file. A constant is better than a helper that builds the whole bundle, because the callers use different User classes (both net.eltatra.d2p.doctor.beans.User and net.eltatra.doctor.bean.User appear) and different StringUtils. The constant has to keep the value 1192723 so nothing changes at runtime. The check inside FriendsInfoActivity still needs a look and should use the same constant. A test should confirm that the bundle's "isNull" value equals what FriendsInfoActivity expects.